PopupAction looks up its RecyclerView, and builds the missing-view error message, with a hard-coded numeric resource ID. That number can drift from the real ID whenever resources are regenerated, which breaks popup construction. It should refer to the view by its named ID.

Today PopupAction inflates popup_action and calls ViewBindings.findChildViewById with the literal 2131297127. If that fails, it throws a NullPointerException whose message comes from getResourceName on the same literal. A literal ID is only right as long as the generated R values never change. Once they shift, the lookup returns null or the wrong view, and getResourceName may itself throw or name the wrong resource. I'll use R.id.recyclerView in both places, so the lookup and the error message always agree with the layout. I could generate PopupActionBinding through inflate instead, but that is a wider rework. Keeping the manual lookup keeps the existing null-check behaviour and message format. The same cleanup of literal IDs is happening in PermissionActivity, where R.string.permission_go_settings replaces a number.

I still need to confirm that popup_action actually declares a view with id recyclerView. A test should inflate PopupAction and assert that contentView is the binding root and that the RecyclerView is found, without an exception.